The security patrol tests check that guards can scan tags on a round, but nothing checks the admin flow where a new checkpoint is added to a route together with its NFC tag. That path crosses several screens: the route list, the checkpoint list, an add dialog, the name form, and a separate NFC reader screen that hands the tag back as a result. A break anywhere along it would go unnoticed. I want a test in which an admin names a checkpoint, scans its tag and saves. It should confirm that the backend receives the name, the tag ID and the route ID.

Right now the test class has a `scan(main, id)` helper. It builds a mock `Tag` from a two-byte id through the hidden `createMockTag` method, wraps it in an `ACTION_TAG_DISCOVERED` intent with `EXTRA_TAG`, and delivers it straight to `MainActivity` through `callActivityOnNewIntent`. After that it waits 2100 ms. This matches the guard flow, where the main screen is in front when the tag is held to the phone. The admin flow is different. The scan button on the new-checkpoint form starts `NfcActivity` for a result, so the tag intent has to reach that reader activity, not the main screen.

So I am splitting the helper. Building the intent becomes its own function, `tagIntent(id)`, and `scan` keeps its current behaviour by calling it and then waiting. This stops the mock-tag reflection from being copied into the new test. The doc comment now talks about "the screen in front" instead of the main screen, because the intent is no longer tied to `MainActivity`. I considered giving `scan` a target activity parameter, but it also does the 2100 ms wait and is shaped around main. The reader case needs different follow-up steps, so a plain intent builder fits better.

The new test stubs four backend endpoints. CanAdministerSecurityPatrol returns true. GetActiveRoutesForAdmin returns a single route with ID 5 named "Night round". GetAllCheckPoints returns that route with no checkpoints. AddNewCheckPoint returns true. The test then turns NFC on, opens the security patrol entry in the drawer, opens the settings menu to get the admin route list, and clicks the route row's button. On the checkpoint list it clicks the fab and chooses the "add new checkpoint" entry from the latest dialog. It then types "Roof door" into the name field.

The fragile step is reaching the scan button. There is no ID to use, so I take the name field's parent and click child index 2. That depends on the form layout and may need another look if the layout changes. Once the main looper is idle, I read started-for-result activities off the shadow until I find the one whose component is `NfcActivity`. Earlier screens may have queued other starts, so I skip those. I launch the reader with the captured intent and send it `tagIntent(1003)`. Then I pass the reader's result code and result intent back to main with `receiveResult`. That copies what the system would do, so the form receives the tag the same way it does in real use.

After saving from the menu and waiting, the test picks the single request whose path ends in `/AddNewCheckPoint`. Its query must contain the URL-encoded name "Roof%20door", "nfcTagID=1003" and "RouteID=5". Using `single` also catches a save that fires twice. Putting the query in the assertion message makes a failure easy to read.

The ID 1003 is encoded by the same two-byte split that `scan` already uses. The expectation that it comes back as decimal 1003 relies on how `NfcActivity` turns tag bytes into an ID, which I am inferring and should confirm against the reader's code. No other production code needs to change. The existing tests that call `scan` should behave exactly as before.